MathKt in package unnamed extends an unclear class qw0, and every method passes its work to that class's oddly named static helpers. The class should stand alone and route rounding and sign calls to the standard Kotlin math functions, so readers can follow it and it no longer depends on qw0.

Right now MathKt extends qw0, and roundToInt, roundToLong, U and V each call a static on it: K0, M0, U and V. The names give no hint of what those helpers do. The class is declared as a multifile facade over MathHKt and MathJVMKt, and the rounding methods have the standard Kotlin math names, so the matching standard functions are the obvious targets. I drop the superclass and call kotlin.math.MathKt.roundToInt and roundToLong directly. U and V are the sign functions for int and long, so both go to getSign. I fully qualify the calls because the local class shares the simple name MathKt and would otherwise shadow the library one. Routing through another local helper would keep the unclear dependency, so I rule that out. The PI and E constants and the SinceKotlin annotations stay as they are.

Other files probably still reference qw0 or expect MathKt to inherit from it. Those places need a look. The public names U and V stay the same, so their callers are not affected. A test should pin down that roundToInt and roundToLong round halves the way the library does, that NaN throws for both, and that U and V return -1, 0 and 1 for negative, zero and positive input.